The two locus kinds, the one driven by a variable and the one driven by a linked point, each carry their own copy of the code that rebuilds the sub-list used while tracing. Any fix to that logic has to be made twice and can drift. The rule should live in one shared place.

Today CLieuParVariable.rebuildSubList returns early when objets is a CPrototype. Otherwise it clears subList and adds the variable. It then walks the objects strictly between the variable's index and ancestorPoint's index, keeping each one that ancestorPoint depends on and that itself depends on the variable. Last it adds ancestorPoint. CLieuParPointLie does exactly the same with linkedPoint as the driver. Both classes extend CLieuDeBase, which already owns subList, objets and ancestorPoint. So I'm putting a protected rebuildSubList(CElementBase driver) in the base class that takes the leading object as a parameter, and each subclass just passes its own driver.

The result should stay the same: the prototype guard, the exclusive bounds and the two-sided dependency test move over unchanged. A test should check that the sub-list order is unchanged for both locus kinds. It should exclude an object that depends on the driver but that the point does not need. The prototype case should still leave subList untouched.